Binding accesses in the terminal order and repeal screens are wrapped in redundant explicit casts to their generated binding types. This makes the code noisy and harder to read. The calls should work directly on the typed binding, with no change in behaviour.

In the query listener, the accessor `TerminalOrderListActivity.getBinding(activity)` is cast to `TerminalOrderListBinding` before `refreshLayout.setRefreshing(true)` is called. The fragment does the same with `this.binding`, casting to `TerminalRepealWaitListBinding` on every access to `contentLayout`, `emptyLayout`, `refreshLayout` and `titleText`. Where the accessor or field is already typed to the concrete binding, probably through the binding-fragment generic parameter, these casts do nothing and only add clutter.

I am dropping the casts instead of caching the binding in a local variable. Dropping them keeps each call site unchanged in shape and adds no new state. I still need to check that the `getBinding` accessor and the base class field really expose the concrete binding types, or the code will not compile. Other screens that use the same pattern probably need the same cleanup. Behaviour does not change: the refresh indicator still starts before reload, and the visibility values stay the same, so existing tests should pass as they are.